Each branch of the click handlers opens by reading a static default constant from the owning class, such as MainActivity.NO_REQUEST or SessionSolutionFragment.DEFAULT_OFFSET, into a local variable that is never used. This happens in the dialog, list and multi-callback listeners. The reads do nothing and clutter every branch. They also tie each listener to constants it has no use for, which makes those constants look needed. The listeners should behave exactly as they do now, with only their real work left in each branch.

In DialogClickListener, every case of the switch on kind casts owner to its concrete type. It then assigns a static constant from that type to a local: noRequest, defaultOffset, boxDefault, picsDefault, errorDefault. The branch then null-checks owner and does its work. None of these locals is read afterwards. Navigation uses R.id.helpFragment. The coroutine launch gets only the sessionFragment. The dialog branches work on getDialog() and the chooser intent. So the assignments are dead stores, and deleting them cannot change what a click does.

I am removing the reads outright rather than putting them to use or marking them suppressed. Nothing in the branches needs these values, so finding a use for them would make up behaviour. The same pattern turns up in ListenClickListener (defaultIndex, defaultValue) and MultiCallback (homeDefault, defaultId, defaultFlag), so I clean those in the same pass. One thing to keep in mind: reading a static field can cause the class to be initialised. But each of these classes has already been loaded, because the cast and the owner reference come first, so no timing changes. After the cleanup, the constants themselves may have no remaining users. I still need to search the project before deciding whether any of them can go as well.

The Intrinsics null checks, the casts and the order of the remaining statements stay as they are. A test should confirm that each branch still does what it did. Case 0 navigates to helpFragment. Case 1 launches the collector on the IO dispatcher. The box and pics dialogs handle a null dialog in the same way. The default branch still builds its SENDTO chooser. The project should also compile with no unused-variable warnings left in these listeners.